The YouShi video player screen can crash when the moments request succeeds but the body is null or carries no "list" field. Such a response should be treated as "no page of data" instead of bringing the screen down.

In onSucceed, a null JsonNode falls back to the string "init". JSONObject cannot parse that as an object, so it probably throws right there. When the body is present but has no "list", optString returns an empty string. That empty string goes to JacksonUtil.readCollectionValue, and the result is hard-cast to a non-null ArrayList<YSAllMomentInfo>. If Jackson gives back null for empty input, which is probably what happens, that cast fails. Both paths end in an exception rather than an empty page.

I'll make the fallback "{}" so a null body parses as an empty object and flows through the same path as a missing list. I'll also cast to a nullable ArrayList so a null result passes through instead of throwing. That means refreshing must accept a nullable list and handle null as "nothing loaded", so its signature and callers still need a look. Tests should cover three cases: a null body, a body without "list", and a normal list. The first two should reach refreshing with null and not throw.